The method that looks up a symbol in the form environment, lookupInFormEnvironment in the Contatos class, works but is hard to read. It uses a counter trick and a misleading comment to avoid touching a missing environment. A maintainer wants it rewritten as a plain check that behaves exactly the same.

Today lookupInFormEnvironment sets flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and reads the low bit as hasEnvironment. With no environment that is 2 (bit clear), and with one it is 1 (bit set), so the result is correct. The comment saying the low bit is set only when the environment exists is true only after the increment, and the nested ternary reuses hasEnvironment as its false branch. Nothing is broken. The problem is that a reader has to work through the arithmetic to trust that null is never dereferenced.

I am replacing all of it with a short-circuit test: the environment is non-null and isBound(name). get(name) is called only when that holds, and defaultValue is returned otherwise. This keeps the same three outcomes. A test should cover them: a null environment gives the default, a bound name gives its value, and an unbound name gives the default.